The sign editor listener keeps a needless local alias for the activity's sign view, and an import that exists only to declare that alias. This is part of a wider tidy-up of redundant temporaries across the app, so the code reads more simply without changing behaviour.

Right now the listener reads activity.signView, which it has already used a few lines earlier to set the page, size and interactivity. It then stores that same view in a local StickerView variable and uses the local only for the contains check and add on changeListeners. The alias adds no meaning and forces the sticker.StickerView import. I'll refer to activity.signView directly in both places and drop the import, which then has no other use in this file.

This is purely a readability change. The same object's changeListeners list is checked and updated, and the order of the registration with elementManager and the attachTo call stays the same. Nothing else needs changing for this file beyond confirming it still compiles. Because the listener logic doesn't change, the existing behaviour around repeated calls is untouched. A test needs only to confirm that editing still sets activity.changed.